The score popup menu in ScoreMenuClickListener loads its icons through raw integer resource IDs. Those numbers break whenever the resource table is regenerated, so the menu could show the wrong icon or crash. The popup should keep showing the "yes" and "n/a" answer icons, referenced in a way that survives rebuilds.

Today ScoreMenuClickListener builds two PopupMenuItems with icons. It calls getDrawable with the literals 2131231122 and 2131231030. Other listeners in the project use those same numbers next to the answer icons: the first for the "yes" button with OkScoreOneClickListener, the second for the n/a button with ScoreMinusOneSetListener. So they map to ic_answer_yes and ic_answer_na. Hard-coded IDs are tied to one generated R class. Adding or removing any resource can shift them without warning, and nothing checks them at compile time.

The fix is to import com.zalvevel.sqm.R and swap each literal for the symbolic R.drawable name. That beats adding local constants, which would still be fragile. Sibling listeners like OptionClickListener and the ItemClickListener classes get the same treatment, so this file should match them. The "blank" item keeps its label, and its lines stay as they are. A test should open the score menu and check that item0 shows ic_answer_yes and item1 shows ic_answer_na.